The markets tests check that the home ranking lists BTC, ETH and SOL and that the second screen shows the ranking rows. They never check the words around those rows. A guide overlay could appear on the home screen, or the bottom tabs could lose or change their labels, and the tests would still pass. They should pin down both.

Today homeRankingListsThePairsAndARowOpensItsDetail launches MainActivity, waits for BTC, ETH and SOL, then taps the SOL row and follows it to LandContainerBarActivity. Nothing says whether the first-run guide is showing. The guide's Next button uses the string App_0618_B16 and probably stays hidden along with its overlay. So asserting that find returns null for that text, right after the pairs appear, shows that no guide runs. A later look at the guide could wait on timing, but checking once after the rows have loaded is simpler and is enough.

For SecondActivity, the test already waits for SOL, DFT and the trading-pairs title. I also want the bottom tabs to read Home, Markets, Explore and Mine, using main_tab_home, mkt_markets, mkt_explore and main_tab_mine. I search only inside the lly_main_contain container, so a matching word elsewhere on the page, such as a "Markets" heading, cannot satisfy the check. Each assertion carries the tab's text as its message, so a failure names the missing tab.